The auction and order list screens use confusing names for the same ideas. The auction search term is stored in a static field called pageKey, and the two activities expose refresh methods with names that don't match. Give them clear, consistent names so the search-and-refresh flow is easier to follow and maintain.

Right now the editor action listener stores the auction search text in MineAuctionActivity.pageKey and calls refreshCurrentFragment(). The order branch stores its text in MineOrderActivity.searchKeyword and calls refreshCurrentPage(). "pageKey" reads like a paging key, not a search keyword. Meanwhile AuctionListLoader sends it as "search_keyword" next to "page_num", which makes that confusion worse. I'll rename the field to searchKeyword so it matches the order activity and the request parameter. I'll also rename the refresh methods to refreshList() and refreshCurrentOrders() so each name says what it reloads.

This is a pure rename, so behaviour must not change. The keyword is still set before the refresh, still reset to "" in the static initializer and in onCreate, and refreshing still does nothing if the current fragment hasn't been created yet. Every reference has to move together: this listener, the clear-button handling in ActivityClickListener, AuctionListLoader, and the activities themselves. The project-wide search for pageKey, refreshCurrentFragment and refreshCurrentPage still needs doing in case other callers exist. A test should check that submitting a search sends the typed text as search_keyword, and that clearing the box reloads the list without a filter.